The view-models that talk to the gateway over MQTT pick each request and response by a bare integer method code. Examples are 314, 315, 318, 319, 322 and 323 for adding safety headers, safety details and linkages, and others for scenes, double-control and connections. These numbers are repeated across many classes with no name attached. That makes the code hard to read and easy to get subtly wrong when a code is mistyped or changes. The wanted outcome is that every send and every response case refers to one named, shared definition of the protocol codes, and that runtime behaviour stays exactly the same.

Right now AddSafeHViewModel builds a PayloadBean for each of its three requests and calls setMethod with a literal: 314 for the safety header, 318 for safety details and 322 for linkages. Each time it fills in the para object and token and then defers the publish by 500 ms on a Handler. On the receiving side, a switch on tag2 dispatches on 315, 319 and 323. The pattern is clear enough: the response code is the request code plus one. But nothing in the source says that, and the same habit repeats in AddSceneViewModel, AddSmptViewModel, SecurityLinkageViewModel, ChildSceneViewModel, SmptDetailViewModel, EquipmentDetailViewModel and probably more.

The root problem is that the protocol vocabulary lives only as numbers scattered across callers. A reader of case 319 has to know from memory that it means "safety details added". A typo such as 391 would compile and fail silently, because the message would just never match a branch. I want one shared home for these codes so every view-model spells them the same way.

The code already imports MqttService and model classes from the mqtt package, so I'll reference constants in MqttConstanst, with names like wan_mqtt_add_safeH and wan_mqtt_add_safeH_suc. One option the code suggests is a per-class set of private constants. That would still duplicate the values, and it would leave the success/request pairing scattered, so I won't do that. An enum would read nicely, but PayloadBean.setMethod takes an int and the response handlers switch on ints, so an enum would force conversions at every boundary. Plain int constants keep the wire format untouched.

There is one hard constraint on the constants. Java switch case labels need compile-time constants, so the entries used in case labels must be declared static final int and initialised with literals, not computed at runtime. Otherwise the cases for the safety header, safety details and linkage responses won't compile. Each constant's value must equal the old literal exactly. If the value behind wan_mqtt_add_conn_suc is off by one, linkage responses quietly stop being handled. I also need to confirm that whatever constants class I use already holds these names, or add them, and apply the same substitution in the other view-models that send or handle these codes.

For testing, the useful pin is a small unit test that asserts each named constant equals the literal value it replaces. For example, add safeH is 314 and its success code is 315, and add conn is 322 and its success code is 323. It should cover every pair used across the view-models. That freezes the wire protocol so a later edit to a constant can't drift unnoticed. Beyond that, the existing flows for adding safety headers, safety details and linkages should behave exactly as before.